On the social tab, the recent list has two problems. If a pull-to-refresh gets its answer while another screen is on top, the answer is dropped. When the user comes back, the pull spinner is still running and the new data never shows. Separately, when a row's image finishes loading, the row sometimes does not redraw, or a redraw is skipped when it is needed. A pull answered while away should finish and show its result, and finished rows should redraw reliably.

Today onPostExecute only applies the result, including onRefreshComplete, when isResumed() is true. A fragment that is merely paused behind another activity still has its views, but the result is thrown away. The pull spinner then keeps running until the next refresh. The check that actually matters is whether the view still exists, so I'll gate on getView() != null. A paused fragment then stops the spinner and takes the data, and a fragment whose view is destroyed still drops it. The sibling fragments use the same isResumed pattern and get the same fix.

The image-loaded callback compares mPos, an adapter index, against getFirstVisiblePosition and getLastVisiblePosition. Those are ListView positions, and they count the pull-to-refresh header row. So the visible range is off by one, and the row at the edge of the screen can miss its redraw. I'll add getHeaderViewsCount() to mPos rather than hard-coding 1, since other lists carry more headers. A test should pull the list, leave for another screen before the server answers, come back, and assert that isRefreshing() is false.